The repurchase item detail screen keeps three loading dialogs in fields called `dialog`, `dialog1` and `dialog2`. Nothing in those names says which network request each one belongs to. One covers loading the product details, one covers adding to the cart, and one covers fetching the delivery address. Inside the nested Retrofit callbacks it is easy to show or dismiss the wrong one, and hard to tell at a glance whether each dialog is closed on every path. Please give these fields names that say what each one is for. The screen should behave exactly as it does now.

The activity opens a loading dialog around each Retrofit call with `LoadingDialog.ShowDialog(this, false, existing)` and closes it in the matching `onResponse` or `onFailure`. `dialog` wraps `GetProductDetailById`. `dialog1` wraps `InsertProductInCard`, and it does so in two places: the Buy Now click handler and a second add-to-cart handler further down. `dialog2` wraps `GetRepurchaseDeliveryAddress`, which is nested inside the Buy Now insert callback and only runs when the insert returns msg "1".

Behaviour is fine today. The trouble is that the numeric suffixes say nothing about meaning. In the Buy Now flow the address call is nested inside the cart call, so a reader has to check that `dialog2.dismiss()` belongs to the inner callback and `dialog1.dismiss()` to the outer one. Names tied to the request make that check trivial. I am going with `productDialog`, `cartDialog` and `addressDialog`, one for each of the three calls.

I considered merging these into one dialog field, or moving show and dismiss into a helper that wraps `enqueue`. Both would change runtime behaviour. With one field, the nested Buy Now flow would overwrite the outer cart dialog reference with the address dialog before the outer `dismiss()` runs. A helper would restructure callbacks that carry their own toasts and navigation. What is needed is readability, so a rename is the smallest change that delivers it and keeps the review trivial.

Both cart handlers keep using the same field, now `cartDialog`, exactly as they shared `dialog1` before. I am not changing how that sharing works here. Whether it needs attention is a separate question from naming. Each call site passes the field as the third argument to `ShowDialog` and then assigns the result back to it. The new name has to appear in both spots, or the helper would get a different instance from the one being stored. `ShowDialog` probably uses that argument to reuse or replace an existing dialog; I still need to check that before relying on it, but the rename keeps the argument and the target the same either way. The field declaration changes in the one place where all three are declared together.

Everything else has to change with it. That means every `ShowDialog` assignment and every `dismiss()` in the success and failure branches of all three calls. That covers the product detail load, both insert callbacks, and the nested address callback. The fields are private, so no other file can refer to them. Because they are fields and not locals, a missed reference will fail to compile rather than quietly point at something else. I will still search the file for any stray `dialog` identifiers, for example inside a `Dialog` constructor or a lifecycle method, so I do not confuse them with unrelated locals.

There is no logic change, so a test should confirm that observable behaviour is the same. Loading the screen shows a spinner that goes away after the product detail responds, whether that is a success, an error body, or a failure. Tapping add to cart shows and then dismisses a spinner. Tapping Buy Now with a successful insert shows the cart spinner, then the address spinner, and both end up dismissed. A failed insert dismisses the cart spinner and never opens the address one. A quick manual run through these paths, plus a clean build, is enough here.